The dress-up screens have no way to tell the server that the user is now wearing an item or has taken one off. This applies to the car, headwear, chat bubble, sound wave and floating screen tabs. Picking or removing an item should reach the server. The screen should update only after the server accepts the request, and when the server refuses, the user should see its message.

PageCounters has helpers, but none of them sends a wear or remove request for a dress-up item, so a tab can't commit the user's choice. Each tab talks to its own endpoint, "/<kind>/user/use". The kinds are giftCar, headwear, chatBubble, soundWave and floatingScreen, chosen by a type byte: 0, 1, 2, 3 and 5. Any type not listed falls through to floatingScreen. The id parameter is "<kind>Id", except that the car tab uses "carId" rather than "giftCarId". An id of -1 means taking the item off.

I'm writing one static applyItem(owner, type, id, done) instead of five near-identical methods. It follows the same pattern the family roleInfo request uses: fill and merge the common params with "sn", log the POST path, build an ApiRequest, and auto-dispose the observable against the owning EditorHost. The result callback runs done only when the code is exactly 200. Otherwise it shows a toast with the server message, and only if that message is non-empty. Tests should pin down the path and param name for each type, the -1 pass-through, and that done never runs on a non-200 code. The callers in the dress-up tabs still need to be wired to this.